Across the app, every view lookup still carries an explicit cast, such as `(TextView) view.findViewById(...)`, even though the generic `findViewById` already returns the declared type. These casts clutter the report and team adapters, the notify adapter, fragments and activities, and the tooling probably flags them as redundant. The lookups should read cleanly with the casts gone, and the app should behave exactly as it does now.

In the report view holder's constructor, each of the six `rec_*` fields and the three `txt_*` fields is assigned through a cast on `view.findViewById`. Since `findViewById` is generic (`<T extends View> T`) with the compile target the project probably uses, the compiler infers the type from the assigned field, so the cast adds nothing. The font loading below, done once per holder via `Typeface.createFromAsset`, stays as it is.

I am removing only the cast. I am not moving to view binding or another lookup mechanism, which would be a much bigger change. Where a cast lands in a field or a typed local, inference gives the same type, so runtime behavior should not change: a layout mismatch still throws `ClassCastException` at the same assignment. I still need to check that the compile SDK really has the generic signature, and that no lookup is passed straight into a method argument where inference might not settle on a type. The same edit belongs in the other adapters, fragments and activities. No new test is needed beyond confirming that the build compiles and the screens inflate as they did before.